The auto-login test builds LoginAutoDo and calls doAutoLogin on it directly. It never checks how the app really starts a silent re-login: a reLoginAuto broadcast that the home screen's receiver picks up. The test should work through that real path. It should start from the saved user name and password and cover both results: the user is saved, or the app asks the user to log in again.

Right now autoLoginSavesUserOrAsksToLogInAgain creates LoginAutoDo by hand with the phone number and a password, once with "123456" and once with "wrong". It then waits for UserID to become "10001", or for the "com.peldevia.paypkg.service..relogin" broadcast. Because it calls the class directly, the receiver is never exercised. A change to how home registers the receiver, or to where it reads credentials from, would still pass. I want the test to be about scenario S8 as the user sees it. So I store UserName and PassWord in preferences and open MainActivity, which probably registers the receiver. Then I send "com.peldevia.paypkg.service.reLoginAuto" from the application.

For the failing case I just overwrite PassWord with "wrong" and send the same broadcast again, with the same activity still open. This also checks that the receiver reads the credentials each time rather than keeping them. The LoginAutoDo import goes away since the test no longer calls it. I'll keep the two checks: UserID becomes "10001" with PassWord still "123456", and a relogin broadcast shows up in the broadcasts Robolectric recorded. Whether the receiver reads exactly those preference keys still needs a look in the receiver code.